The WiFi manager screen and its related classes are hard to read and easy to break. Permission checks compare against a bare 0, the RecyclerView scroll check compares against a bare 0, and some permission results are routed by the raw numbers 1004, 1005 and 1006. Views are fetched with casts that the compiler no longer needs, and the adapter's click listeners cast list items that already have the right type. The goal is the same behaviour, expressed with named platform and helper constants and without the needless casts, so the next person changing permission handling cannot misread or mistype a code.

In WiFiManagerActivity, the refresh path calls notifyDataSetChanged only when getScrollState() equals 0 and the list is not computing layout. The permission flow, both when the connect action starts and in onRequestPermissionsResult, decides whether to request the next permission by comparing ContextCompat.checkSelfPermission against 0. Later in onRequestPermissionsResult, three branches match requestCode against the literals 1004, 1005 and 1006. Each shows the appropriate_permissions toast if the grant failed and then calls WifiPermissionHelper.recheckWifiEnvironment. All of this works, but the reader has to know that 0 means SCROLL_STATE_IDLE in one place and PERMISSION_GRANTED in another. They also have to guess that the three numbers belong to requests made by WifiPermissionHelper rather than by this activity.

The main fix is to name each value where it is used. I will use RecyclerView.SCROLL_STATE_IDLE for the scroll check and PackageManager.PERMISSION_GRANTED for every checkSelfPermission comparison. The second one already appears a few lines away when grantResults are checked, so the file becomes consistent with itself. For the three numeric branches I will refer to WifiPermissionHelper.REQUEST_WIFI_STATE, REQUEST_COARSE_LOCATION and REQUEST_FINE_LOCATION. I prefer this over copying the numbers into new private constants in the activity. The activity already has its own REQUEST_WIFI_STATE, REQUEST_COARSE_LOCATION and REQUEST_FINE_LOCATION, so a second local set would be confusing. Tying the branches to the helper also means the codes cannot drift apart from the requests it makes.

I need to be careful about the edge cases. I have to confirm that the helper's constants really equal 1004, 1005 and 1006 and are compile-time ints. I also have to make sure the unqualified name WifiPermissionHelper resolves in this file, probably through an import. The recheckWifiEnvironment calls are written fully qualified, so that does not prove the short name already works. Branch order matters too. The activity's own request-code branches are tested first. If any of its values matched a helper value, the earlier branch would win, before and after this cleanup alike. Since the numbers themselves don't change, routing stays the same. Both constants I'm using are defined as 0, so the scroll and permission comparisons behave exactly as before.

The casts on findViewById are the other half. With the generic findViewById, the assignments in initView of this activity need no cast, and the same holds for WiFiDetailActivity and for the view holder in WifiListAdapter. That relies on the compile SDK supporting the generic signature, which I should verify in the build configuration rather than assume. In the adapter, onCreateViewHolder can return the new holder directly instead of going through a local variable.

In WifiItemRowClickListener and WifiItemNameClickListener, the cast to WiFiListInfo.WiFiItem on adapter.items.get(position) is probably redundant because items is typed as a list of that item. Once the cast goes, the WiFiListInfo import is unused in both files and should go too. If items turns out to be raw or typed more widely, dropping the cast would not compile. Either way the compiler will tell me, so I don't need to worry about a silent failure.

Nothing here should change behaviour, so the tests should confirm that. One test should deliver onRequestPermissionsResult with each helper request code, denied and granted, and check that the toast appears only on denial and that the recheck runs in both cases. Another should check that the activity's own codes still drive the permission chain up to connectWiFi. A third should check that the adapter is refreshed only when the list is idle and not computing layout.